Three FMP10_BGR methods send the wrong fiscal command codes to the printer. command93Variant1Version0 sends 85, the operator-name change sends 101, and a report method sends 117. Each should send the command its name or purpose implies, so the printer does the intended operation.

command93Variant1Version0 builds its request with super.customCommand(85, ""). It should use 93, which is what the method name says. It then splits the reply on commas into a FiscalResponse sized for four fields, and those fields probably don't match what command 85 returns. The method that builds data from currOper and newOperName calls command 101, but changing an operator name should be 102. 101 is probably the neighbouring command, which could do something different on the device. The report method that prefixes "N" to repType and expects ten fields calls 117, but it should call 118. These look like off-by-one or copy-paste slips.

The fix is just to correct the numeric codes. The parsing and argument building stay the same, because they already match the intended commands. I should check that the methods that really handle 85, 101 and 117 still exist and keep those codes. A test with a mocked customCommand should assert that each method passes the expected code, along with its unchanged data string.